The device-info report still gets its two screen-density values, the density scale and the dpi, from `DensityUtil` in the `ads` package. Screen measurement helpers belong together in the app's own screen utility, `ScreenUtils2`. The report should keep sending the same two values, and the device-info code should stop depending on the `ads` density helper for them. That way screen metrics come from one place, and the ad helper package is less tangled into reporting.

Today `DeviceInfo` builds its JSON payload with `DensityUtil.getDensity(context)` and `DensityUtil.getScreenDensity(context)`, each joined to `blankString`. `ScreenUtils2` already holds screen helpers such as the width lookup and `dpToPx`. So I am adding `getDensity` there, which returns `DisplayMetrics.density` as a float, and `getScreenDensity`, which returns `densityDpi` as an int. Both return 0 for a null context, the same guard style `dpToPx` uses. Then I point `DeviceInfo` at them and drop the `ads.DensityUtil` import in favor of `app.util.ScreenUtils2`.

The main risk is a quiet format change in the report. The value is stringified by concatenation, so the new methods' return types decide what reaches the server: a float prints with a decimal and an int without one. I still need to check `DensityUtil`'s signatures and null handling, because if they differ, the reported strings change.

I am not deleting `DensityUtil`, since other callers probably still use it; that needs a search. A test should give a context with known display metrics and assert that both density fields hold the same strings as before. It should also check that a null context gives 0 rather than throwing.